The beacon update record's accessors have names that don't say what callers actually read from them: a generic enabled flag, an updated date, raw data, a retry count and a forced flag. Give them names that match their meaning, so code using the record reads correctly.

Today the record exposes getEnabled, getUpdatedDate, getData, getRetryCount and the pair setForced/isForced. Each one returns or sets a private field of the same idea (enabled, updatedDate, data, retryCount, forced). The names describe storage, not purpose, and they probably mislead callers. For example, data probably holds a site ID, and the date probably serves as a modified-since value for a request. I am renaming only the public accessors: isAppUpdate, getModifiedSince, getSiteID, getStatusCode, setRescanRequested and isRescanRequested. The fields stay as they are, so storage, any serialization keyed on field names, and the setters I'm not touching keep working.

The class is package-private, so this is not a public API break. Every caller inside the package still needs updating, and I have to look through those to be sure each one uses the value the way the new name says. A test should check that each renamed accessor returns the same backing value as before. In particular, setRescanRequested(true) should make isRescanRequested return true, and getSiteID and getModifiedSince should return what their setters stored.